After the nickname is edited in the edit-nickname dialog, the screen that opened it keeps showing the old name. The name rows on that screen should show the new name once it is saved, so the user sees the change take effect.

Right now showName asks getOwnerActivity() for the screen and falls back to getContext() if there is no owner. Nothing ever sets an owner, so it always takes the fallback. But a Dialog built with a style like R.style.vipCustomDialog gets its context wrapped in a theme wrapper, not the Activity itself. The instanceof Activity check therefore fails, showName returns early, and tv_edit_nickname and the other rows never get updated. I could unwrap the ContextWrapper chain until I reach an Activity, but the constructor already receives the opening screen's context directly.

So in the constructor I call setOwnerActivity when the passed context is an Activity. Then showName reads only getOwnerActivity() and returns if it is null, which covers the case where the dialog is opened from a context that is not an Activity. A test should open the dialog from the real screen, save a new name, and check that the screen's nickname row shows it.